The static getTimeStamp helpers in our chat adapters (ChatRoomThreadAdapter, PublicRoomThreadAdapter, ChatRoomsAdapter and ChatRoomIndividualThreadAdapter) only work if an adapter of that class has been constructed first. Called earlier, for example from a utility or a test, they fail instead of returning a formatted time. Formatting a timestamp should not depend on whether an adapter exists. Each helper should give the same result whether or not any adapter was built, keeping today's output formats and returning "" when parsing fails.

Each of these adapters keeps a private static String today. The constructor sets it from Calendar.DAY_OF_MONTH, unpadded. Then every getTimeStamp call pads it to two digits and writes it back. Because the field is static, the last constructed instance sets it for all of them. Before any construction it is null, so today.length() throws inside a static method that callers reasonably expect to be self-contained. The doc comments even warn that a constructor must have run first.

As far as I can tell, the field is no longer used for the actual decision. In ChatRoomThreadAdapter the comment says the whole date is compared. PublicRoomThreadAdapter builds a "yyyy-MM-dd" string from the parsed date for the comparison. So the padding step probably only keeps today well-formed for nothing. Computing today lazily inside getTimeStamp would remove the crash, but it would keep dead state around. The cleaner fix is to delete the field, the constructor assignment and the padding line in all four adapters. Then I drop the now-unused Calendar import and the constructor-ordering sentence from the doc comments. I still need to check each method body for any remaining read of today. ChatRoomsAdapter parses "yyyy-MM-dd HH:mm:ss" rather than the 'T' form, and its comparison path needs the same look.

A test should call each getTimeStamp with no adapter ever constructed. A timestamp from today should come back as "hh:mm a". One from another day should come back as "dd LLL, hh:mm a" where that format applies. An unparseable string should give "".